Event handler methods in the GWA project app bean and in several other beans (job plan, search, location, import, assign-available-labor) return bare integers like 1 and 2 to say how the event was dispatched. Nobody reading these methods can tell what "return 2" means without knowing the framework, and the Javadoc repeats the same magic numbers. The handlers should state their intent in terms of the framework's named event-result values, with the docs updated to match. Behavior must not change: every path must return exactly what it returns today.

Today the project app bean's action methods end with literal returns. The refresh handler returns 1 after showing the "refreshproject" message and firing a structure-changed event. SAVE starts with a result of 1, and the other path near it returns 2. ASSIGNLAB and the crew-assignment handler return 2 right after loading a confirmation dialog ("assignlabdlg", "assigncrewdlg", or their craft-mismatch versions), and 1 after they finish the save and push the rows to the client. The applink handler and the current-uid handler return 1. The Javadoc on ASSIGNLAB says "Returns 2 when a confirmation dialog is opened", so the contract is only as readable as the reader's memory of the numbers.

The problem is readability, not a bug. 1 and 2 are the framework's "event handled" and "event continue" codes. The inherited EVENT_HANDLED and EVENT_CONTINUE constants already name them, and these beans reach them through AppBean or DataBean. I'll use the inherited names rather than declare local constants or new statics in this class. A local copy could drift from the framework's values, and sibling beans like SKDAssignAvailLabBean and LocationAppBean are getting the same treatment, so the whole codebase should speak one vocabulary.

Each swap has to be value-preserving: 1 becomes EVENT_HANDLED and 2 becomes EVENT_CONTINUE, nothing else. The initializer of result in SAVE changes too, so whatever SAVE later assigns to or returns from result keeps its meaning. I'm deliberately not touching the literal 0 returns in other beans, such as LocationAppBean's hasMeters and hasReadings error paths or SKDAssignAvailLabBean's MXException path. Their docs keep saying "returns 0", and I'm not sure 0 maps cleanly to a named constant I'd want to commit to. A literal 1 or 2 that isn't an event return code must not be caught up in a blind text swap, so I'll check each site is a return value of an event method or of a helper feeding one. hasMeters and hasReadings are like that, since METREAD, METRESET and METHIST use them.

Beyond the code, the Javadoc and inline comments across the touched beans need rewording so they name the constants instead of numbers. That covers ASSIGNLAB here, REVISE in JobPlanBean, APPLYIAS, ADDSYS, hasMeters, hasReadings and LOCSTATUS in LocationAppBean, execute in SKDAssignAvailLabBean, the new-worklog comment in SearchBean, and showPreview in ImportBean. Otherwise the docs would describe a contract in terms the code no longer uses. Other beans beyond these probably have the same pattern and still need a look.

A test should pin down the unchanged values at the boundaries. ASSIGNLAB should return the continue code when it opens a confirmation dialog and the handled code after a completed assignment, and the refresh handler should return handled. A check that EVENT_HANDLED equals 1 and EVENT_CONTINUE equals 2 guards the assumption the whole rename rests on.